HistoryView still calls the history view model's old handler names, `openHistoryItem` for item taps and `onHistoryButtonClick` for the bottom button. The handlers are being renamed to the shared click-callback convention used across screens, so the widget needs to follow the view model's new names to keep compiling and keep both taps working.

HistoryView builds a new LoanHistoryAdapter on every attach in initAdapter. It passes the view model's item-tap handler as a method reference and then sets the items again. It also wires the bottom button's click listener to the view model. Both of these point at names that are going away: `historyViewModel::openHistoryItem` and `onHistoryButtonClick()`. The other screens in this sweep are moving to names such as `onCloseClick` and `onNavigationClick`, so the history view model now offers `onItemClick` and `onCloseClick`. This file only needs to follow that rename.

I keep the method reference for the item handler rather than wrapping it in a lambda. `onItemClick` probably has the same signature the adapter expects, but I still need to check that. The view should not need any other changes: re-creating the adapter and re-supplying items after attach stay as they are. A test should confirm that tapping an item reaches `onItemClick` with that item, and that tapping the button calls `onCloseClick`.